The test base class starts the server replacement on a fixed port taken from the settings. If that port is already in use, for example by another test run or a local service, the tests fail. Tests should run on any free local port, and the app should follow.

Right now ServerTestBase lazily creates one shared HomeServer on HomeServer.DEFAULT_PORT and reuses it across tests. The app presumably reaches it because AppConfig.apiServer already points at that default port. The catch is that a fixed port collides with anything else bound there, such as parallel forks or a developer's running server. I could pick a random port myself, but probing and then binding races. Passing 0 lets the OS assign a free loopback port at bind time, which is cleaner.

Once the port is dynamic, the app can no longer rely on the configured address. After server.reset(), I'll set AppConfig.apiServer from server.baseUrl() on every test, not only when the server is created, because something else may overwrite the static between tests. I still need to check that baseUrl() reports the port actually bound rather than the requested 0. I also need to check that nothing cached the old URL before this point, since RequestManager is torn down right afterward. A test should confirm that requests really land on the ephemeral port.